The ad debugger screens (home, show, log and stat) are still wired to an older ad manager and its shared types, while the app now sets up its own ad manager at startup, with an AppLovin SDK key. As a result, the debugger probably reports on and triggers an ad stack that the app does not use. The debugger should drive the app's own manager instead. On the show page, readiness, interstitial, rewarded, banner, native and app-open actions should go through it, and the screens should use the renamed debugger layouts.

Right now `ShowFragment` enables each button from `AdManager.isAdReady` for the matching `AdType`, and the native size spinner follows native readiness. The click handlers call `showInterstitialAd`, `startRewardedFlow`, `showBannerIfPossibleOrHide` and `showAppOpenAds` on the `com.fenlavik.android.manager.AdManager` object. For native ads it calls `getNativeAd`, which returns a view or null. On a non-null result it clears `flNative` and adds the view. A null result leaves the old view in place. The event names come from `com.fenlavik.android.common.EventId`, and the binding is `FragmentShow2Binding`.

The problem is that the app's startup in `CuApplication.initialize` now calls `init` on a different `AdManager` and passes an `app.ads5.Config`. A debugger bound to the old object probably shows state that has nothing to do with the ads the app actually loads. I want every debugger screen on the app's manager. That manager lives in a package oddly named `R`, and its types come from `app.ads5`. The simplest route is to switch the imports. Importing `AdFormat as AdType` and `BannerSize as NativeAdSize` lets the fragment bodies keep their existing names, so I don't have to rename them throughout. The loaded and hidden event names keep the same identifiers under `AnalyticsEvent`, so the event filtering only needs its imports changed.

The calls have to match what the app's manager offers. Readiness becomes `isAdAvailable`. Interstitials become `showInterstitial(activity, null)`, and banners become `showBanner(activity, binding.flBanner, null)`. Rewarded becomes `showRewardedVideo(activity as Activity, true, false, null, null)`. I still need to check what those two flags mean in its signature before I trust them. App open goes through `AdManager.adapter?.showAppOpenAd(null)`. Native is the biggest change. The app's manager exposes `loadNativeAd`, which hands the request to its adapter and gives no view back. So the fragment can no longer fill `flNative`, and the clear-then-add logic goes away. I would rather accept that than add a view-returning native API just for the debugger.

There are edge cases to think through. The interstitial and banner calls now pass `activity` without casting it. If the fragment is detached, the old `as Activity` cast would have thrown, and now behaviour depends on how those methods treat null. That still needs a look. The app-open call does nothing at all when `adapter` is null, so the button can look dead before init. The native frame stays empty even when the button is enabled. The spinner still follows native availability, which is fine, but the size choice now only affects the load request.

Other parts have to change with it. The app's manager needs the surface the other screens use: an initialized check, an `adsAllowed` property that wraps its `enabled` switch, the per-event counter, the event flow and the mediation debugger launcher. `HomeFragment` assigns `adsAllowed` instead of calling a setter. `HomeViewModel` reads `config`, `configPartner` and `bannerConfig`, and its tracker and user info become nullable. `StatViewModel` sorts by `AnalyticsEvent`. The log, stat, home and show fragments switch to the `FragmentAda*` bindings, so those layout files must exist under the new names.

A test should pin down a few things. Each show button's enabled state should equal `isAdAvailable` for its format, and the spinner should track native. Each click should reach the intended manager call. The event collection that filters on the loaded and hidden events should probably still refresh the buttons. On the stat page, the counter should be listed sorted by each event's string form, with one line per event.